On the seconds-kill zone screen, a failed page load leaves the list's loading or refreshing indicator spinning and the page counter already advanced. Pull-to-refresh also keeps the old page number and old items. Refresh should start over cleanly, and a failed load should recover so that retrying works.

At present, the network callbacks onFail and onError in the data load only call super. Nothing stops the xrvKillZone refresh or load-more animation, so after a failure the list probably stays stuck in its loading state. pageNum is probably incremented before a load-more request, so a failure also skips a page on the next attempt. onKillRefresh just calls initData without resetting anything, so a refresh reuses whatever pageNum was last reached and appends onto mTotalList instead of replacing it.

I'll add a small helper that both failure callbacks call. It steps pageNum back when it is above 1, so page 1 is never decremented below itself, and it stops both load-more and refresh on xrvKillZone. I guard the view against null because the callback may arrive after teardown. For refresh, I reset pageNum to 1 and clear mTotalList, with a null check, before reloading. A test should check that a failed second-page load leaves pageNum at 1 with the spinners stopped, and that a refresh shows only page-one data.